Several Robolectric page tests, among them H5UIActivityTest, QAPCustomActivityTest, AlipayWebviewActivityTest, QAPMainProcessActivityTest, H5PluginActivityTest and AuthorizeActivityTest, each repeat the same setup. Before launching the page, each one registers MainProcessService with the shadow application so the page's bind to the main-process IPC service gets an answer. This copy-pasted wiring clutters the tests and hides what each one is about. The tests should open their pages without this per-test binding setup.

Each of these tests gets the application from RuntimeEnvironment. It then calls setComponentNameAndServiceForBindService on its shadow, pairing a ComponentName for MainProcessService with the binder from a freshly created MainProcessService's onBind. All of this happens before building the activity. The reason is the comment repeated in each test: "the page binds the main-process IPC service, as its declared component answers". The registration is identical every time, so it belongs in one shared place, probably test-environment setup that every Robolectric test already goes through. I still need to confirm where that shared wiring lives and that it runs before any activity is built. Otherwise the pages' bindService calls would go unanswered.

With the shared setup in place, I drop the block from each test, along with imports that no longer have a use. In this file those are Application, ComponentName, Intent, MainProcessService and RuntimeEnvironment. Shadows stays, since it is still used. In H5PluginActivityTest, Shadows becomes unused too. In AuthorizeActivityTest, the @Before method is renamed from bindIpcAndOpenCaller to openCaller, since it no longer binds anything. The existing assertions, such as the page URL being built from the extras here, are the check. They should pass unchanged, which shows the binding is still answered for every page.